When a federate resigns while the federation is waiting on it, the federation hangs. This happens if the federate is part of a pending synchronization point, or if it is still expected to report completion of a save or a restore. The remaining federates never receive federationSynchronized, federationSaved or the restore outcome. After a save stalls this way, a new save cannot be requested normally either. Resigning should count as no longer being waited for, so that these operations finish for the federates that remain.

Today resign removes the federate from `federates`, and may also deregister it as a subscriber, but it leaves every waiting list alone. The syncWaiting vectors, saveWaiting and restoreWaiting still hold its handle. Those lists only shrink when the federate itself calls synchronizationPointAchieved or reports save or restore completion, and a resigned federate never makes those calls. Its entry stays forever, the emptiness checks never pass, and the completion callbacks never fire.

I'll take the bookkeeping half of each completion method and move it into a private helper: syncDone(label, federate), saveDone(federate) and restoreDone(federate). The public methods keep their checks: member, SaveNotInitiated, RestoreNotRequested, and the announced check for sync. After the checks they call the helper. Resign calls the helpers directly and skips the checks, which a departing federate would fail anyway. This is better than repeating the remove-and-maybe-finish logic inside resign, because the finishing path stays in one place.

In resign I walk every label in syncWaiting. That needs a copy of the key set, because syncDone removes labels when a waiting list empties. Calling syncDone for a label the federate isn't in is harmless, since removeElement does nothing, but it still re-checks emptiness. Save and restore are only touched when saveLabel or restoreLabel is non-null. A resigned federate adds nothing to saveOk or restoreOk, so the result depends only on the federates that reported completion. Probably worth a look: whether the sync helper could see a null waiting list. It can't here, because the keys come from the map itself.

The tests should pin down three things. A sync point completes only after the last surviving federate achieves it, not at the moment of resignation. A save completes when the missing federate resigns. A fresh save request is accepted afterwards.